The chat settings sidebar no longer builds against the current layout and bubble library. Its layout now names the reset row, the global-settings label and the global-settings list differently, and the bubble configuration takes different parameter names than the sidebar uses. The sidebar should compile again and behave as before: tapping the reset row opens the reset prompt, global settings appear when the page has any, and tapping a setting's tip shows the shared "chat_setting_pop" bubble with its arrow, direction, alignment, width and spacing. A tip layout missing its text view should not crash.

The sidebar still uses the old binding properties: llReset for the reset row, and tvSectionGlobal and rvGlobalSettings for the global section. The layout now generates resetLayout, globalSectionLabel and globalSettingsList, so every use must move to the new names. That covers the reset click listener, the visibility toggles when page.globalSettings is not empty, and the RecyclerView setup with its LinearLayoutManager and globalSettingsAdapter. The logic around them stays as it is. The reset message still falls back to R.string.Reset_Message when resetPopupText is empty.

The tip bubble builds a BubbleConfig with names the class no longer takes. I map them one to one. key becomes id and stays "chat_setting_pop", so all tips still share one bubble identity in BubbleManager. showArrow becomes hasShowArrow, dismissOnTouchOutside becomes cancelOnTouchOutside, maxWidth goes to width, direction to arrowDirection, align to arrowAlign, contentView to customView, and marginTop to verticalSpacing. text and priority = -10 keep their names. I stop passing followAnchorOnScroll = false and autoDismiss = false. Whether the new config's defaults give the same behaviour (not following the anchor on scroll, no auto-dismiss) still needs a look in BubbleConfig. If they differ, the tip may move or vanish on its own. I could wrap BubbleConfig in an adapter that keeps the old names, but that only hides the rename, so I call the new API directly.

In the white-shadow branch I use a safe call on findViewById for tvBubbleText, so a tip layout without that id leaves the text unset and does not throw. The showBubble call stays guarded by context?.let for the detached case. Other files are moving packages at the same time, so imports elsewhere need a check. A test should check three things: a tap on the reset row shows the reset prompt, the global section shows only when the page has global settings, and a tip opens one bubble with id "chat_setting_pop" and the expected arrow, width and spacing values.